The cash-balance code in the money-back and payment presenters starts its running totals by building a fresh zero BigDecimal through the constructor each time. The team wants these starting values to use the library's shared zero constant instead, so the code stays consistent and more idiomatic across presenters.

In MoneyBackIntentPresenter, in two places, the variable rest is initialised as BigDecimal(0) right after reading moneyBackTransaction's cash and before asking the cashbox executor for the cash balance. The Java presenters for payment method and cash payment do the same with new BigDecimal(0) for balance and cashBalance. Nothing here is broken. The constructor simply allocates a new object where BigDecimal.ZERO already gives an immutable zero with scale 0. Because BigDecimal is immutable and rest is a var that gets reassigned, not mutated, sharing the constant changes no behaviour.

The scale stays the same too, since both are 0, so compareTo and equals results downstream stay as they are. I switch the two Kotlin sites and the two Java sites together so the pattern is uniform across all four. No new test is needed beyond the existing checks on refund and balance outcomes. Those checks should still pass with the same results.